Several Uplay activities use bare magic numbers: an SDK level of 11 for the action bar background check, and a soft-input mode of 3 in the module view activity. Readers cannot tell what these mean. Replace them with the platform's named constants so the intent is clear and behaviour stays the same.

In this activity's onCreate, the action bar background is set only when Integer.parseInt(Build.VERSION.SDK) is at least 11. The window's soft-input mode is then set to the literal 3. Both values are correct, but they are opaque. Build.VERSION_CODES.HONEYCOMB is 11, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so swapping in the constants leaves runtime behaviour unchanged. The soft-input constant needs an import of android.view.WindowManager.

I am keeping the deprecated Build.VERSION.SDK string parse rather than moving to SDK_INT. That keeps the change a pure readability fix. The same SDK check exists in UplayGeneralActivity, UplayClientActivity and UplayLoginScreenActivity, so I update each of them to match. The login screen already uses the named soft-input constant. In FriendProfileFragment, the hex colour 0xFFFF0000 becomes Color.RED. No test is really needed, because only compile-time constants with identical values change.